When a rider pays for a regular-bus ticket with a ride code, the buying screen seems to show a leftover amount to pay. After the rider returns that ticket and buys again with no code left, the screen seems to show an amount still due even though the balance covers the fare. Neither figure should appear when nothing is owed.

The current test signs in as 13800000000, checks that the buying screen shows "1张", and pays with couponPaymentBtn. It then checks the "1排A座" seat, the "乘车红包" dialog and that the balance is still 50.0. It never checks what the buying screen shows about money still owed. I plan to assert that remainderText is hidden before tapping the coupon button. I will also extend the same scenario rather than write a separate test, because the spent code and the balance carry over only in this signed-in session.

From the ticket, I open the action_breach_ticket menu item and confirm the MaterialDialog's positive button. I wait until the dialog stops showing, since the return probably completes asynchronously. Then I open the buying screen again and assert neadPayNum is hidden, because the code is gone and the balance pays the fare. The account missions test's check on account_header_container also needs a look. Asserting that no "兑换" text appears probably states its intent more directly.